ElevationOverlayProvider still relies on the project's own attribute-resolution and color helpers (the `attributes`, `color` and `graphics` packages). We want it to use the equivalent Material Components and AndroidX utilities, so that this class no longer depends on the local duplicates. Resolving the overlay attributes and compositing the overlay color must behave exactly as before.

Today the constructor reads `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean` with a default of false. It reads `elevationOverlayColor` and `colorSurface` through `Colors.resolveColor` with a default of 0. When compositing, it blends the overlay onto the opaque background with `Colors.layer`. It then restores the caller's alpha with `ColorUtils.setAlphaComponent` from the local graphics package. The Material library already provides equivalents. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take context, attribute and default, and `MaterialColors.layer` takes background, overlay and alpha fraction. AndroidX core has `ColorUtils.setAlphaComponent`. So each call maps one-to-one: only the import, the class name and, for `Colors.resolveColor`, the method name change, and the argument order stays the same.

The main risk is subtle behavioral drift. I should confirm that `MaterialColors.getColor` returns the supplied default for an unresolved attribute, as `Colors.resolveColor` probably did, rather than throwing. I should also confirm that `MaterialColors.layer` applies the alpha fraction the same way. The rest of the project probably still imports the local helpers, so I'll check whether they can be removed or must stay. A test should pin down a few things:
- the overlay is disabled when the attribute is absent;
- the composited color for a known elevation matches the previous output;
- the original alpha of the background is preserved.